The PHDIMPData wallet reply is handled by two separate callback classes, one for Task3Activity and one for Task4Activity. They are near-copies and differ only in what happens when the session expires. Fixes made to one can silently miss the other. We want a single handling path for this reply, with each screen's existing behaviour kept as it is, including Task4's current do-nothing session case.

Task3WalletCallback and Task4WalletCallback each parse the same JSON reply. On "success" they fill AdConfig.ImpressionStats and AdConfig.BalanceData, call mApp.setBalance, show a toast, and move on to InsuranceTypeActivity. Any status other than success and session_expired shows AppUtils.showMessageDialogAndFinish. The session_expired branch is where they differ. Task3 builds an AppUtils.SessionExpireDialog, stores it in Task3Activity.networkState, makes it non-cancelable and shows it. Task4 only reads the message and drops it, probably because Task4Activity has no networkState field. The rest of the code uses only standard Activity methods, so the callback can hold a plain Activity. I'll move the session_expired branch into an overridable onSessionExpired(String). The Task3 version casts back to Task3Activity. Task4WalletCallback then extends Task3WalletCallback and overrides that method with an empty body. That keeps today's behaviour exactly instead of quietly adding a dialog to Task4.

The cast is only correct while Task3's constructor is given a Task3Activity. Any other caller must override onSessionExpired. Tests should check three things: both activities still reach InsuranceTypeActivity on success, Task3 shows a non-cancelable SessionExpireDialog on session_expired, and Task4 does nothing on session_expired without a ClassCastException.